The vehicle system upgrade screen has fallen behind the code around it. It still extends the MVP base activity without saying which view and presenter it works with. It sets its title and finds the current activity through helpers that are probably no longer current. It shows the firmware list with the adapter that belongs to the pre-upgrade check screen, and it hands the downloaded firmware to the transfer step through an old router. The screen should list each firmware module's name, version and download progress, and pass the downloaded files on to transfer the same way the rest of the app does.

Today IntelligentVehicleSystemActivity declares itself as a plain TrustMVPActivtiy() with no type arguments. The bike update screen now extends TrustMVPActivtiy<BikeUpdateView, BikePresenter>() and overrides createPresenter() returning BikePresenter instead of getPresenter() returning TrustPresenter, so the base class is probably generic over view and presenter now. This activity should follow the same pattern: TrustMVPActivtiy<OtaUpdateView, OtaUpdatePresenter>. Its presenter override probably needs the same rename and return type, and I still need to check that part.

The firmware list is the real mismatch. mVersionAdapter is typed and built as UpdateCheckAdapter, and the list it is given is firmwareVersions. That list holds FirmwareVersionBean entries, the download code filters them on need_update, and the beans carry a download Status. UpdateCheckAdapter works on UpdateCheckItem, whose fields are now name, iconRes, status and message. Those are the pre-upgrade checks for bluetooth, battery and so on, not downloadable firmware.

I could stretch UpdateCheckAdapter to handle both kinds of row, but that would tie two unrelated screens to one class with two item types. A small separate FirmwareVersionAdapter over BaseQuickAdapter<FirmwareVersionBean, BaseViewHolder> is cleaner. It fills tvItemOtaVersionName, tvItemOtaVersion and tvItemOtaVersionStatus from the bean's name, firm_version and status. It keeps the existing item_ota_update_version layout, so I change both the field's type and the place it is constructed.

The status text needs care because the rxdownload4 Status types differ. Started and Downloading should show the progress percentage. Completed should show the download_completed string. Paused and Failed should both show download_paused, since either way the user can resume. Any other state, such as the initial one, should show an empty string, so a row never shows a stale or misleading value.

The rest is aligning call sites with current helpers. The title uses getBsString(R.string.vehicle_system_upgrade) in place of setTextStrings, and that import goes away. The permission-denied handler uses the currentActivity property instead of getCurrentActivity(). Both places that start the transfer, the resume path that reuses firmwareListJson and the path that runs once the download count matches the firmware needing update, now call ArouterManager.navigateToTransferPrepare with the same three arguments: the firmware JSON, the OTA content text and hasCriticalUpdate. The condition that the number of downloaded files equals the number of firmwares with need_update equal to NEED_UPDATE stays as it is; I am only changing where the call goes. I also need to confirm that navigateToTransferPrepare takes a nullable or non-null JSON string to match each call site; the first call passes toString() on firmwareListJson. The bare companion object becomes companion object {} so it declares the same way as elsewhere. In BikeUpdateActivity the same cleanup moves the result check from getState() to getType() on StatusFrame, which belongs with this work but is not part of this file.

To test this, the activity should build against the generic base, and the list should render name, version and status for each FirmwareVersionBean. The adapter's status mapping is worth pinning down on its own. Started and Downloading should show the percentage, Completed the completed string, Paused and Failed the paused string, and any other state nothing. An instrumented check should confirm that finishing every needed download, and the resume path with stored firmwareListJson, both open the transfer-prepare screen with the JSON, the content text and the critical-update flag passed through.